The device peripheral misbehaves in three ways. Calling connect on an already-connected instance throws, but first swaps in the new delegate and wipes the device information list, so the live connection loses its listener and data. Non-disconnect connection errors reach the delegate twice. During service discovery the battery level characteristic overwrites the stored current time characteristic. A rejected connect should leave the existing connection untouched, each error should be reported once, and the current time characteristic should stay correct.

In connect, the delegate assignment and deviceInformationCharacteristics.clear() run before the connectionDisposable check. When a second connect is rejected with "Already connected", the running connection has already been redirected to the caller's delegate and has lost its device information entries. Moving the guard to the top makes a rejected call a no-op apart from the exception. Dropping the guard or disposing the old connection are other options, but the comment says connect must not be called again until disconnect clears connectionDisposable, so rejecting early fits the intended contract. A test should call connect twice and check that the first delegate still receives callbacks and the device information is still there.

handleConnectionError logs non-disconnect errors and also calls delegate?.didReceiveError, and its comment says both kinds then go through onConnectError. That handler probably reports to the delegate as well, so I should confirm it does before I remove the call here. Then this function only logs, and I update its comment to say onConnectError does the reporting. A test should count exactly one didReceiveError per failure. In the battery service loop, the match on batteryLevelCharacteristicUUID sets currentTimeCharacteristic, which looks like a copy-paste slip. It replaces whatever current time characteristic was found. The battery characteristic only needs to be added to characteristicToSubscribe. Any code that reads currentTimeCharacteristic still needs a look to make sure it doesn't rely on that overwrite.